The updater tests only pass in a fixed order. androidx's FileProvider keeps the file paths of the first application it serves for the whole JVM, so only the first test can hand its downloaded file on. Each test should run on its own, in any order.

The TestServer reset step already clears state that outlives a Robolectric test. It invalidates InMemoryCacheManager, empties Account's static listeners set, and nulls AndroidViewModelFactory's sInstance. FileProvider is not reset. It keeps a static sCache of path strategies keyed by authority, so a later test's application resolves URIs against an earlier test's cache directory. UpdaterTest works around this by pinning NAME_ASCENDING order so the install test runs first. I plan to clear sCache by reflection in the same place, alongside the other static resets. That is consistent with them and avoids a per-test workaround. Since the field is private to androidx, an upgrade that renames it would fail loudly here, which is what I want.

Once the fixed order is gone, UpdaterTest can drop @FixMethodOrder and the comment about ordering. It runs into one more piece of leftover state: Robolectric's shadow package manager may keep an earlier test's permission to request package installs. The install test should set canRequestPackageInstalls to false before it starts, and then pass in any order.